In the VAT screen, long-pressing the first entry still opens the delete dialog, though that entry should never be deletable. Deleting any tax also leaves the selection highlight on the wrong row or on nothing at all. After a delete, the selection should stay on the same tax, or fall back to the first entry if the selected one was removed. The screen's background executor should also stop when the activity is destroyed.

Today the long-click listener on listView opens the delete dialog for any position. On confirm it removes taxes.get(position) and resets the adapter items, but it never touches selectedIndex or taxAdapter.selectedPosition. So if the deleted row sits above the selection, the highlight shifts onto the next tax. If the deleted row is the selected one, the highlight points at whatever slides into its place, or past the end. Position 0 is probably the built-in default entry, so I block the long press there by returning false. That also guarantees a fallback always exists.

After removal, I handle two cases. If the selected row was deleted, I call taxAdapter.listener.onSelect(0), so the normal selection path runs and any side effects stay consistent. I still need to confirm onSelect updates selectedIndex. If the deleted row was before the selection, I decrement selectedIndex. In both cases I then sync selectedPosition before setItems. Separately, onDestroy calls executor.shutdown() so the executor accepts no new work once the activity is destroyed. Tests should cover deleting a row above, below and at the selection, and a long press on row 0.